The editor tests reset a double-tap guard before each run. That guard is now being merged into one shared guard owned by the photo picker, so the word library and the picker stop keeping separate click clocks. The tests should reset that shared guard's static state instead, so each test starts with a fresh clock.

PublicFuncation.isFastClick no longer keeps its own state. It now delegates to QuickClickUtils.isFastClick in lib_pictureselect, and the static lastClickTime field has moved out of PublicFuncation. The DocxEditorActivityTest setup still calls ReflectionHelpers.setStaticField on PublicFuncation's "lastClickTime". That field is gone, so the reflection call would fail in @Before. Even if it didn't, it would reset nothing the guard actually reads, and a tap in one test could suppress a tap in the next.

I'll point the reset at QuickClickUtils.lastClickTime with Long.MIN_VALUE. I'm assuming the picker's field has that same name and sentinel, which I still need to check. Once this is done, the PublicFuncation import is unused here and should go. DocxCreateActivityTest already has the same switch. The test should pin down that the first tap in each test is treated as a valid click.